When a viewer opens a live room's goods list and then rotates the phone, the goods dialog comes back broken. The room is rebuilt from its saved state, but the restored goods dialog has lost the live id, room id and show type. The goods should reappear after rotation, and tapping buy should still open the spec picker.

Right now LiveGoodsDialog only has a constructor that takes liveId, roomId and showType and stores them in final fields. When the activity is recreated, the system rebuilds the dialog fragment itself. That goes through a no-argument constructor, which this class does not provide, so restoring either fails or leaves the dialog without its ids. The fix I see is the usual fragment pattern. I add an empty public constructor, and the existing constructor writes the three values into an arguments Bundle instead of into fields. The fields stop being final. initView reads them back from getArguments(), and those arguments survive recreation. I keep the three-argument constructor so existing callers don't change, rather than switching to a static factory. initView probably runs each time the view is created, so reading the fields there also covers a recreated view.

A test should open the goods list as a viewer and rotate the room. It should wait for goodsBuyTv to show again in the dialogs, tap it, and check that a visible SkuFragment appears on the new activity's fragment manager.